Several UI tests each set up their own fake media player so that voicemail playback works under Robolectric, and the Bria call-back test repeats this setup too. The shared test harness should stand in for a phone that can play audio by default, so individual tests stop repeating that setup.

Right now theCallBackGoesToBriaWithTheAccountSet calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 2000 and 0 before it builds the Bria package. Without that provider, opening a voicemail probably fails in Robolectric, because the shadow player has no information about the source. SalesforceTest and MessageActionsTest register the same provider in their @Before methods, and MessageActionsTest and SupportTest also turn on FEATURE_TELEPHONY themselves. This is device setup that every screen test needs, so it belongs in the common harness, probably the StandIn rule, and not copied into each class.

With the shared setup handling it, I can drop the call and the ShadowMediaPlayer import here. The rest of the Bria test stays as it is. The shared provider has to keep the same 2000 duration, so that playback behaves the way these tests expect. A test that wants a device without telephony or playback now has to switch it off explicitly, and I still need to check whether any test depends on that. The check is that the Bria call-back test keeps passing with no local media setup.